The base class for statistics events no longer builds against the rest of the project. Several event types it checks in its local-logging filter have moved or been renamed. The debug switch it reads for its "IGGAgent" log output now lives elsewhere. Its retry and delayed-report scheduling call the Task API through single-letter names that are hard to follow. I want this class to compile against the current event classes, debug configuration and Task API. Its behaviour must stay exactly the same: the same retry backoff, the same delayed reporting, the same four event types written to the local log, and the same debug-only logging.

BaseEvent does three things that depend on other code. It decides which events get written to the local log with an instanceof chain over AppInteractLaunchEvent, AppRunEvent, TagRegisterEvent and TagInstall. It gates its Log.e and Log.d calls in the OkHttp callbacks on Constant.DEBUG. It schedules work through bolts Task. scheduleRetry calls Task.a(exponentialDelay) and then .a(new RetryContinuation(...), Task.h). The delayed branch of the report path chains Task.a(delay).a(new DelayedReportContinuation(...)) with no executor argument.

The immediate problem is that these references no longer line up with the project. The launch event is now InteractLaunchEvent. It and AppRunEvent now live under com.android.pelrivik.statistics.event. TagInstall is now TagInstallEvent. Debug state comes from DebugConfig.isDebug() in app.config rather than a Constant field. I am updating the imports and the instanceof checks to those names. TagRegisterEvent and EvenFailRetry keep their existing package, so their imports stay as they are. I am not touching the logging filter's meaning: it still covers exactly four event types, and the comment above it still holds.

For Task, the single-letter calls are unclear to read. The bolts API has descriptive equivalents. Task.delay(long) gives a task that completes after the delay. continueWith(continuation, executor) runs the continuation when it does. Task.BACKGROUND_EXECUTOR is the background pool. I am using those directly rather than wrapping the old names in a helper, because a helper would only hide the same ambiguity one level down. I am keeping the two call sites' shapes as they are. The retry path passes the background executor explicitly. The delayed-report path keeps calling continueWith without an executor, so it runs on whatever default bolts uses, as it does today. Adding an executor there would be a behaviour change I am not asked for.

The edge cases are mostly about preserving semantics. retryCount++ is still evaluated inside retryDelayMillis(...), so the exponential delay still grows by one step per scheduled retry. The report method still returns true whether it sends immediately or schedules, per the existing comment. Switching Constant.DEBUG to a method call matters only if isDebug() does more than read a flag. It probably doesn't, but it is worth checking that it is cheap, since it is called on every response. If Constant.DEBUG is still used elsewhere, that field may need to stay for now.

Other code has to move in step. The renamed event classes must actually extend BaseEvent, directly or through an intermediate such as BaseStatisticsEvent, for the instanceof checks to mean anything. I still need to confirm that chain. Anything else that imports the old event names or Constant.DEBUG from this package will need the same update.

A test should construct each of the four event types and confirm logEvent writes for them and not for another subclass. It should also check that a failing request schedules a retry with increasing delays on the background executor. Finally, debug logging should appear only when DebugConfig reports debug mode.